When an attribute value on one side of a comparison is an object whose class differs from the object on the other side, the compare code walks the object's interfaces and looks for the first level that has set attributes. Two things go wrong in that walk. The guard meant to stop once the walk reaches the root type never fires. Also, on the left-hand side, the attribute check runs on the wrong comparator instance, so results can be wrong or the compare can fail. Such comparisons should report differences correctly and stop cleanly at the root type.

In the mixed-class branches of ActiveDirectoryCompare, when the left and right actual classes differ, the code takes the interfaces of the current class (sClass.getInterfaces()) and loops over supers. For each interface it first checks whether the interface name equals the root type. If it does, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false, and breaks. Otherwise it moves sClass up, resolves a compare class name through CompareUtil.getCompareClassNameGivenClass, instantiates it, and calls hasNotNullAttr to decide whether that level carries data.

The root check compares against the string literal "rootClass.getName()", not the value of rootCls.getName(). No interface is named that, so the guard can never be true. The warning never appears, and ctd is never cleared by this check. The walk carries on past the point where it was meant to stop, and a comment in one of the blocks already says as much about the literal text. The fix is to compare against rootCls.getName(). That is the root class these loops already use in rootCls.isAssignableFrom(sClass), so the two checks now refer to the same type.

The second fault is in the blocks that walk the left object's hierarchy. There the fresh comparator is assigned to compareRight, yet the next lines call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before: possibly a comparator for a different level, possibly null. compareRight is silently overwritten with a left-side comparator, which may also spoil anything that reads it later. Assigning the new instance to compareLeft makes the three lines agree. I am leaving the variable name rightCompareClassName alone, since it is only a holder for the resolved class name. Renaming it is cosmetic and beyond this fix.

I could rework these blocks into one shared helper, since the same loop is copied many times in this file and across OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more files. But that is a much bigger change, spread over many comparators with slightly different surrounding control flow. The targeted fix has to go into every copy: each root-name check and each mis-assigned comparator in this file, plus the same spots in the other compare classes. I should search the whole project for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft use, so no copy is missed.

There are edge cases. Once the guard works, hierarchies that used to continue silently will now stop with ctd false and log a warning. That is the intended behaviour, but it can change compare results where the old loop happened to find attributes past the root. Some of these loops test rootCls.isAssignableFrom(sClass) right after the root check, so their order matters. The name check runs first and takes the break path. If compareLeft was null on entry, the old code would have thrown a NullPointerException. The corrected assignment removes that failure.

Tests should build a left object and a right object of different model classes that share a root interface. For a hierarchy where the root is reached, they should check that the warning path is taken and the loop stops. For a hierarchy with set attributes at an intermediate interface, they should check that the left-side hasNotNullAttr result drives the difference report. They should also check that compareRight still holds the right-side comparator afterwards.